On the recommendation screen, a failed or empty cinema load replaces the content with an empty view and can leave the pull-to-refresh spinner running. A failed location lookup only shows a toast, and the location label stays stale and can't be retried. Failures should leave existing content in place, stop the spinner, and let users retry locating. Banner paging should also stop when the fragment is destroyed.

In the observer update for cinemaApi, states -2, -1 and 0 each call showEmpty() and break. A network hiccup therefore wipes whatever was on screen, and nothing in those branches resets refreshLayout. I'll collapse the three cases into one fall-through that just calls refreshLayout.setRefreshing(false). That keeps the current content and ends the spinner. I'm leaving showEmpty() itself in place because other paths may still use it. That needs a look, along with whether state 100 already stops refreshing.

For the locator, states -2 and -1 only toast "网络不给力" or "网络超时". I'll also set locationText to "定位失败......" and make locationLayout clickable so a tap can retry. This assumes the layout's click handler re-triggers gpsLocator, which I should confirm. Separately, onDestroy removes observers but leaves bannerHandler's queued auto-paging runnables alive, so they could fire after destruction. Calling removeCallbacksAndMessages(null) clears them. Tests should check that the spinner stops and content survives each failure state, that location failure leaves a clickable layout with the failure text, and that no banner messages remain after onDestroy.